Opening a loot box whose lottery id is no longer in the datapack (for example "example:gone") gets no lottery from the handler, and the lottery screen probably fails on that. Such a box should instead open a normal, empty-looking lottery screen. Rolling it should pay out nothing and leave the box unopened.

The LotteryScreen constructor reads handler.lottery.get() into the lottery field, and the observer on handler.lottery assigns the new value the same way. When the box points at an id the datapack lacks, that value is probably null. The screen then carries a null lottery into building and rebuild(), which likely ends in a crash or a broken layout. I want one fallback at the point where the screen receives the value. Wrapping both assignments in Objects.requireNonNullElse with LotteryData.EMPTY does that. I prefer it to null checks spread across the rendering code, and it covers the first value and later updates alike. Only the lottery needs this. The result keeps its current handling.

The test should use a box made with getLootBoxWithLotteryId and an unknown id. Using it should show the screen with the empty lottery's contents: "Common", a Roll button and 0. Pressing Roll and closing should leave the inventory empty and cinders at 0, and the box should stay marked unopened. That last check also needs a look at the server-side roll path, so the empty lottery pays nothing and doesn't consume the box.